The navigation-bar helper in NavigationBarUtils carries an unclear numbered name, setNavigationBarColor3, that says nothing about why the "3" is there. It should be known simply as setNavigationBarColor, so that callers across the reader, video, skit and bookshelf screens read clearly and new code finds it by its obvious name.

The static helper takes a Context and a color. It finds the Activity and does nothing if there is no Activity or no navigation bar, and in night mode it ignores the requested color and uses DARK_NAV_COLOR. Its behaviour is fine. Only the trailing "3" is the problem, since it hints at variants that callers have to reason about. I'm renaming the method itself rather than adding a wrapper or alias, because that would keep two names alive for one job.

Every call site has to follow the rename. In IncentiveActivity that is the two branches of the playback-state switch: state 3 sets black, and states 101/102 show the error layout and set the incentive video background color. It also covers IncentiveVideoActivity, SkitActivity, ReaderPresenter, TeenagerReaderActivity, BookshelfTabPresenter and VreaderHomeActivity. Arguments stay exactly as they are. I should also check that no other setNavigationBarColor overload already exists with the same signature and clashes. A compile across modules is the real check, and a test, if any, should only confirm the colors passed are unchanged.